When a Streamer's copy loop fails, closing the input stream in the finally block can throw and hide the real streaming error, and that close failure also stops the output stream from being closed at all. The original streaming failure should be what gets reported, and both streams should always get a close attempt.

Right now run() wraps any copy failure in an IllegalStateException, "Streaming error". The finally block then closes the input stream and after it the output stream, each in its own try/catch that throws a fresh IllegalStateException. An exception thrown from a finally block replaces whatever was already propagating, so a close failure after a read error throws away the streaming error. Also, if inputStream.close() throws, the code after it never runs, and outputStream stays open. For a relay thread that can leak the socket's other side.

I'll remember the caught exception in a local, error, and set it when the catch wraps it. On a close failure, I throw the close error only if nothing failed earlier. Otherwise I attach it to error with addSuppressed. Since error is the cause of the wrapper already being thrown, it still shows up in the stack trace. I'm not using try-with-resources because the streams arrive as fields and the "Error closing ..." messages should stay. Putting the output close inside a finally around the input close means it runs even when the input close throws.

A test should cover a failing read plus a failing close: the thrown exception keeps "Streaming error", its cause carries the close error as suppressed, and the output still gets closed.